The record list adapter inflates its row layouts from raw integer resource IDs. Those numbers say nothing about which layout they mean, and they break silently whenever the resource table shifts. The adapter should refer to the favorite and history row layouts by their named resources. Behaviour should not change, but the code should be readable and stay valid across builds.

RecordListAdapter's onCreateViewHolder switches on its mode. One branch inflates a hard-coded 2131427382 and wraps the result in a FileViewHolder. The default branch inflates 2131427383 and wraps it in a HistoryViewHolder. onBindViewHolder casts based on that pairing, so if a literal ever points at a different layout, the holder lookups fail at runtime. Numbers like these come from a generated table and can be reassigned whenever resources are added. That makes them fragile, and a reader cannot tell which layout is which. The same cleanup is happening in the sibling adapter, the timer dialog and the history holder, so this file should match them.

I import the app's R class and use R.layout.item_favorite for the file branch and R.layout.item_history for the default. I still need to confirm that those names resolve to the same layouts the old literals did, and that each layout has the child IDs its holder looks up. A useful test inflates both view types and checks that each holder builds without the missing-view exception.